The StartApp launcher can pass only string, int and boolean extras through -Dstart.extras. The stock detail screen expects a list of strings under "data", so it cannot be opened directly from the command line for screenshots. Extras should also accept a list of strings.

StartApp reads -Dstart.extras as key=value pairs. A value with the prefix "i:" becomes an int extra, "b:" becomes a boolean, and anything else is put as a plain string. StockDetailActivity reads a string ArrayList under "data", with entries like "1600000,0,浦发银行". None of the current prefixes can produce that. I'll add an "l:" prefix next to the others and split the rest of the value into items, putting them with putStringArrayListExtra.

The separator needs care. The entries themselves contain commas, and the pairs are already split on ";" and "=". So I'll use "|", which means the regex has to be escaped as "\\|". Arrays.asList returns a fixed-size list, so I wrap it in an ArrayList, which is what putStringArrayListExtra takes. An empty value after "l:" gives a list with a single empty string. That is acceptable for a dev tool. The class javadoc should document the new form. I should also check that the list imports are there.